The food-order repository's public API doesn't line up with how its implementation is written. Call sites use named arguments that differ from the implementation's parameter names. Current-order and payment-method state is reached through property syntax. Most remote calls are typed as a nullable Resource wrapping a nullable model. Callers should be able to use the repository exactly as its implementation defines it, with non-null results, so call sites stop guarding against nulls that never happen.

The interface is being brought in line with its implementation. Its remote calls now return a non-null Resource of the response model. The calculate method takes the parameter names the implementation already uses: selectedPromoId, paymentMethod, selectedScheduledOrderDate, selectedScheduledOrderKey, dropOffSelected and availableMixedPayments. Current-order state goes through getCurrentFoodOrder and setCurrentFoodOrder instead of a property. That breaks every caller that uses named arguments or property access.

In CalculateCheckoutAmountsUseCase, the calculateCheckoutAmounts call passes promoCode, paymentMethodId, selectedTime, selectedWorkingDay, isDropOffSelected and mixedPayments. I'll rename each to the matching new name. The values stay the same; only the labels change.

The success branch stores response.foodCalculateCheckoutAmountsDTO.foodOrder. The DTO field is probably named currentFoodOrder now, so that reference has to follow, and I'll check the DTO to confirm. The store still happens before emit(response), so collectors reacting to Success keep finding the new order, and non-success results still leave the previous order in place.

Other callers need the same treatment. CheckoutOrderUseCase switches to the new argument names and the getter and setter. LinkBkmAccountUseCase uses getCurrentFoodOrder and setPaymentMethod(-1), and its Failure event takes prompt. I'd rather move callers to the implementation's names than add compatibility aliases to the interface, because aliases would keep two vocabularies alive.

A test should check the ordering. On success, the repository's current order equals the DTO's order before the response is emitted. On failure, the stored order is unchanged. It should also check that each parameter reaches the repository under its new name, with the value unchanged.